The config-update path communicates through bare integers. Connection results are 100 and 101. Update results are -1, -2 and 0. Handler events are 0 and -1. Callers compare against these values by hand, which makes mismatches easy and the code hard to read. The results should be expressed as named values shared between the connection, the action, the task and the handler, with the numeric behaviour unchanged.

Right now UpdateConfigConn.connect returns 101 when connInfo is null. It returns 101 on IOException or ClassCastException and 100 once mUrlConnection connects. UpdateConfigAction then checks for exactly 100. Nothing ties the two sides together, so the meaning of a connect result only holds because both files repeat the literal. I want connect to return CONNECT_SUCCESS and CONNECT_FAIL, defined on Conn, so that the action can compare against Conn.CONNECT_SUCCESS. I'm putting them on the base class rather than in a separate constants holder because the contract belongs to Conn itself. The update-level codes for success, failure and already-latest go into ConfigUpdateConstant. The handler event codes go onto UpdateConfigHandler.

The values must stay 100 and 101 so that no other Conn caller changes behaviour. Any other place that compares connect results to 100 probably needs the same switch, and I still need to check for those. A test should pin three cases. A null connInfo yields CONNECT_FAIL. An IOException during connect yields CONNECT_FAIL. A successful connect yields CONNECT_SUCCESS, which the action treats as the path that reads getResponse.